The library screen test's list check only waits until the drawn list contains some fragment, then compares whatever it got. The callers are inconsistent: some compare the full text, some compare to a longer string than the one waited for, and the rescan step only checks a prefix. This makes the test racy, because a partial or stale frame can match the fragment. It also makes the test weak, because the rest of the list after a rescan, including the favourite star surviving it, is never checked. Every list check should wait for the exact expected list and fail with a clear diff.

Today the static helper `list(game, want)` re-renders with `game.print()` on each pass. It collects the texts drawn in the list region (x below 440, y from 46 up to but not including 450), sorts them by y then x, and joins them with '|'. It loops until the joined string contains `want`, or until a 15-second deadline passes, and then returns the string. Callers then assert on the result. Where a caller passes the full expected string, the wait and the assertion agree. Where it waits for a fragment such as "zap|" or "zap|0:00.5|★", the loop can stop on a frame that holds the fragment while the rest of the list is still catching up. The following `assertEquals` then fails intermittently. The rescan check is worse: it waits for "drum|0:00.3" and then only asserts a `startsWith` prefix ending at "horn". The sub folder and the starred zap after a rescan are never verified.

The fix I want is to fold the wait and the assertion into one helper, `assertList(game, want)`. It polls until the joined text equals `want` exactly, or the deadline passes, and then calls `assertEquals(want, got)`. On a timeout, JUnit then shows the real list against the expected one, not a vague containment failure. I prefer this to keeping `list` and tightening each caller. Having two strings per call, one to wait for and one to assert, is exactly what let them drift apart. A do/while fits here because the loop always needs at least one render before there is anything to compare.

One edge case needs care: the deadline check flips from `> end` to `< end` in the loop condition. That keeps the same meaning, continuing while time remains. Exact equality means every call site must now spell out the whole list. For search that is the root, the filtered sub folder and zap. For favourites it is "zap|0:00.5|★|▶". For the rescan it is the full tree with Main (3), drum placed between clap and horn, and zap still showing ★. That last string doubles as a check that favourites persist across a rescan, which the prefix check never covered. The clearing step after the backspaces, and the initial load, already compared against `all` and just switch to the new helper.

The resulting test should pin down the exact list after initial load, after a case-insensitive search, after clearing the search, in the favourites tab, and after a rescan. Any transient frame then only delays the check instead of failing it or slipping past it. Other tests that might have copied the old `list` pattern probably deserve a look too.